The account-switch test class and its test comments refer to an internal scenario label, "S8". Readers who do not know that numbering get nothing from it. The docs should describe the family account switch behaviour in plain terms, so the test can be read without outside context.

AccountSwitchTest describes the family account switch through the provider /switch/AccountSwitchService. It checks that the family comes from the server, that switching stores the member's session and reopens HomeActivity, and that a user outside the family is refused. The class Javadoc and the comments above switchToFamilyMember and userOutsideTheFamilyIsRefused all start with "S8". That label is probably a scenario number from some plan. It is opaque to anyone reading the test and goes stale if the numbering changes. Only this file is changing, so the other tests still need a look for similar prefixes.

The fix is to remove the prefix and keep the descriptive sentences, capitalising the first word where "S8:" used to start the comment. I am not rewording the descriptions, because they already say what each test pins down. Only comments change. Test logic, assertions such as the "Switched to " toast text, and test names stay as they are, so behaviour is unaffected and no new test is needed.